Card149ChildVH, the child view holder for card type 149, still gets its fragment manager and its font setting through old helper classes (FragmentUtils and AppPreferences). The rest of the feed is moving to one shared fragment-manager lookup and the app settings object. This holder should use those too. Share taps and custom-font handling must behave as before, and the old helpers should no longer be needed here.

Today, when a share is tapped, the holder converts `first.shareInfo` through `ContentUtils.convertShareInfo` and returns early if the result is null. It then asks `FragmentUtils.getFragmentManager(vh.context)` for a manager and shows `ShareHelper` only when that is non-null. The title and name fonts depend on `FontUtils.isCustomFont(AppPreferences.getFontSetting())`. Other holders such as LiveWatchAdapter and SubjectDetail134Holder are being moved to `cn.daltefen.paper.util.FragmentManagerHolder.findFragmentManager` in the same pass. That lookup uses the context's AppCompatActivity, falls back to the top activity if that one is an AppCompatActivity, and returns null otherwise. Font and dark-mode reads are moving to `cn.daltefen.paper.app.AppSettings`.

I'll change only the two imports and the two call sites and leave the logic alone. The null check on the manager stays, so a context with no usable activity still does nothing on tap. I'm not adding a local wrapper, because one shared lookup is the point of the move. I still need to check two things: that `AppSettings.getFontSetting()` returns the same value `AppPreferences` did, and whether the top-activity fallback can now find a manager in cases where the old lookup returned null. A test should check that a share tap with an AppCompatActivity context opens `ShareHelper`, and that a null share info or a missing manager does nothing. It should also check that the custom-font flag still controls only the title and name fonts.